The task-list adapters no longer compile against the shared base adapter and logging utility, whose method names have changed. The uploaded-task adapter still calls the old width-sampling setup, overrides the old expiry hook and list setter, asks for the name width under the old name, and logs through an info method that is no longer available. It should build again and behave as before: same name-width limit, same "提交时间" formatting, same rejection-reason popup.

The uploaded-task adapter extends BaseTaskAdapter<PoiTaskItem>. In its constructor it seeds the name-width calculation with the sample string "180.8元" through setSampleText. It overrides clearExpired with an empty body and setTasks to store the list. When binding a row it limits nameText through getNameMaxWidth(task), and it logs the not-pass click with LogUtils.info. The base class now names these computeWidth, onClearExpired, setItems and getItemWidth, and LogUtils uses i. Because the overrides carry @Override, a missed rename breaks the build rather than silently adding a second method, which is helpful. The sibling accept and wait-upload adapters need the same renames, so I'll keep this one consistent with them.

I'm renaming at the call sites rather than keeping old-name wrappers in the base class, since no other caller probably needs the old names. The sample string, the false flag, the empty expiry hook and the plain list assignment all stay exactly as they are. That leaves existing quirks untouched, such as substring trimming three characters from the upload time. The parameter of setItems can stay named tasks, since the field is still tasks. A test should check that the constructor width sample and the per-row max width still come from the base class under the new names. It should also check that rejected rows still open ReasonView with the comment. Beyond that, it only needs to confirm the module compiles.